In the union notice list, large-picture items sometimes show another notice's author, city or title. When an item has no nickname, city or name, the stale text from a recycled row stays visible. Empty fields should appear blank, so every row shows only its own data.

The adapter binds the large-picture holder by setting tvAuthor, tvCity and tvTitle only when item.getNickname(), getCity() or getName() is non-empty. Because list rows are recycled, skipping the setText call leaves whatever the previous item put in those TextViews. A notice with a missing city therefore shows some other notice's city. The view binding needs to assign a value on every pass, not only when there is data.

I'll drop the TextUtils.isEmpty guards and always call setText, passing each value through StrUtil.parseEmpty. I believe it turns null into an empty string, but I still need to check how it treats null and whitespace. An inline null check would also work, but a shared helper keeps the three lines uniform. tvCountDown already gets set every time, so it stays as is. The other view types in this adapter probably have the same guarded pattern and need a look. A test should bind a populated item and then an item with null fields to the same holder, and confirm the three TextViews end up empty.